The photo gallery screen crashes in two situations. It crashes when it is opened without a menu id, and it crashes when someone taps the download button before any photos have loaded, for example when the server has no photos for that id. Both should work without error. A gallery with no menu id should load like an ordinary news gallery. A download tap with nothing to save should do nothing.

At present, getData decides between getMaking and getNews by calling curMenuid.equalsIgnoreCase with the MENUID_PAIKE string. When the activity is started with a null menu id, that call throws before any request is sent. Flipping the comparison so that MENUID_PAIKE.toString() is the receiver makes a null curMenuid compare as false, so it falls through to the getNews branch with nid and appKey. This is the behaviour I want for "no menu id". It is simpler than a separate null check and keeps the PAIKE branch unchanged. The download button's handler indexes mPhotos with mViewPager.getCurrentItem(). While mPhotos is still empty, that get throws an index error, so I guard it with an isEmpty check and do nothing otherwise.

A test should open the gallery with a null menu id, wait for the page indicator to show 1/2, and check the title. It should also open one with an unknown id, wait until the getNews request for that nid has been made, click download, and confirm nothing breaks and the indicator still reads 1/1.